The application entry class sets up pull-to-refresh and logging through types and methods with unclear short names: `w5.f_2`, `w5.d_2`, `v5.f_2.a`, and calls like `layout.d(true)` or `layout.c(...)`. Nobody can tell what the global refresh defaults or the header colours actually are without digging. It should use the real, readable SmartRefreshLayout and Logger APIs, with the same behaviour as today. The `AppContextHolder` import should point at its `app` package. The activities that share this setup should read the same way.

Right now `configureRefresh` takes an `f_2` layout and calls `d(true)`, `b(false)`, `g(true)`, `a(true)` and `e(true)`. `createRefreshHeader` returns a `d_2` after calling `c(android.R.color.white, android.R.color.black)`, and it builds a `ClassicsHeader`. `onCreate` registers logging with `v5.f_2.a(new v5.a_2())`. The behaviour is probably fine; the problem is that none of it can be read. Whether over-scroll drag is off or auto load-more is on is hidden behind single letters.

I'm moving to the library types: `RefreshLayout`, `RefreshHeader`, `Logger` and `AndroidLogAdapter`. I'm keeping each flag's value exactly. That gives `setEnableAutoLoadMore(true)`, `setEnableOverScrollDrag(false)`, `setEnableOverScrollBounce(true)`, `setEnableLoadMoreWhenContentNotFull(true)`, `setEnableScrollContentWhenRefreshed(true)` and `setPrimaryColorsId(white, black)`. The risky part is the letter-to-method mapping. One wrong pairing silently changes scrolling behaviour, so I'll check each against the library before relying on it. The two static methods are probably handed to the layout's default creators as method references. Their parameter and return types therefore have to be compatible with the library's creator interfaces, or registration won't compile.

This has to happen in step with the activities. Their `onRefresh` handlers take the layout type, and they call refresh methods like `autoRefresh`, `finishRefresh` and `isRefreshing`. The chart and popup code in those activities gets the same treatment. The `AppContextHolder` import now points at the `app` package; I still need to confirm the class actually lives there. A test or manual check should pin down three things. Refresh layouts still auto-load more and bounce without drag. The header keeps white/black colours. Logger output still appears after startup.